The launcher activity for the voice quiz opens to an empty screen. Nothing shows the level, the category buttons or a running question, and nothing redraws when the quiz state changes. The quiz screen should appear on launch and be driven by the quiz's own view model. Picking a category, speaking an answer, listening again and going back to the categories should all update what is shown. Without this, none of the quiz logic can be reached from the app.

DispatchingFunction is the piece that turns a composer call into a call to ComposableScreens.screen. Today it holds a ScreenModel and passes that model on. Every variant does the same thing: it reads the composer from the first argument, computes the changed flags with ChangedFlags.update(1), and calls screen with the model and the four actions. The screen the activity needs reads resultsState from the model and calls selectCategory, and it is typed against QuizViewModel. That is also the object MainActivity creates, so a dispatcher that only accepts a ScreenModel cannot connect the two.

The most direct fix is to retype the model field, the constructor parameter and the local in each case of invoke to QuizViewModel. I could instead keep ScreenModel and wrap or cast the view model at the call site. That would add a layer with no clear purpose and would hide type errors until runtime. I am leaving the three identical cases and the variant taken from i2 as they are, since the activity passes 0 for it. Other uses of ScreenModel still need a look, because any caller of this constructor has to pass a QuizViewModel now.

A test should build the dispatcher from a QuizViewModel with no snapshot and invoke it with a composer. It should check that the level and one button per category are drawn. Invoking it again after a state change should redraw the screen from the new state.